The base profile fragment that the pregnancy and fertility profile screens share no longer builds. The shared pieces it depends on have moved or been renamed: the settings row views, the branding theme and alert dialog, the profile state accessors, the notification reschedule call, the image file namer, the photo uploader, and the base fragment's content hook. Sibling screens are already being moved to the new APIs. This fragment needs to build against them again and behave exactly as it does today. That covers the same rows, values and fallbacks, the same click targets, the same log-out dialog behaviour, and the same per-flavor theme.

Today the fragment calls lower-camel composables from the old settings package: `settingsItem` with `title`, `onNamedClick` and `labelContent`, and `settingsItemGroup` with an array of row lambdas and `onLevelClick`. It reads the state through getter-style functions such as `needsEmailVerification()`, `isPlusMember()`, `getGoalLabel()` and `getPastDataText()`. It also relies on `FertilityAppTheme`, `getColor75()`, `BrandedAlertDialog`, `LocalNotificationRefreshService.reschedule`, `ImageFileNamer.create()` and `AwsPhotoUpload.getInstance`, and it overrides `renderContent()`. Each of these has been renamed or moved in the modules it depends on, so the fragment fails to compile and takes both profile screens down with it.

I want a mechanical port, not a redesign. The sibling pregnancy profile screen already shows the new settings shape. `SettingsItem` takes `label`, `value`, `onClick` and `showDivider`. `SettingsItemGroup` takes its rows as a vararg, so I spread the existing `arrayOf` with `*` and keep the group-level `onClick`. Rewriting the groups as separate clickable rows would break the shared click target, which is the point of grouping the doctor/hospital, partner and personal-info rows. The plus-member marker moves from `labelContent` to `trailingContent`. I keep the rule as it is: an empty value and the member label for members, and the not-a-member text with no label for everyone else.

The state accessors are where I have to be most careful. The new names are properties, and several don't read like what they hold. The avatar URL and avatar state now come from `infoText` and `isDialogVisible`, email verification is gated on `isEnabled`, and the health-conditions count comes from `selectedIndex`. The doctor and hospital rows read `title` and `description`, the partner rows read `hint` and `actionLabel`, and the personal-info rows read `goalLabel`, `pastDataText`, `subtitle`, `buttonText` and `errorText`. I still need to check each one against the implementing state types. That way the banner shows only when verification is actually pending and every row keeps its old data. The "not set" and "doctor provider empty" fallbacks stay on the same rows. The first, third and fourth personal-info values are still shown with no fallback.

The log-out dialog moves to `AlertDialog` with `onConfirm`, `onDismiss` and `onDismissRequest`. It now takes an explicit `dismissText`, which I set to the platform cancel string, since the old dialog probably supplied a cancel button on its own. Confirm still logs out with the "manual" reason. Dismissing the dialog and pressing cancel both only reset progress.

For the theme, the fertility flavor now uses the fertility module's `AppTheme`. That clashes by simple name with the imported `app.theme.AppTheme`, so I fully qualify the fertility one. Both branches call the renamed `ComposableContent()`, and the header is still composed before the body.

The other renames are direct:
- The divider color becomes the `color75` property.
- The reschedule after status 22 becomes `enqueueWork`.
- The file name comes from `getFilePath()`.
- The uploader comes from `getValue`.

The image link is still built from that same `fileName`, so the link and the upload key stay in step. That is the main thing a test should pin down. Tests should also cover:
- confirm logs out while dismiss and cancel reset progress;
- each flavor gets its own theme;
- the email banner appears only when verification is needed;
- tapping anywhere in a group fires the group's single handler;
- member and non-member plan rows render as before.